String resource ids are reached through a holder class called StringIds2, and the name suggests a second or leftover copy. Many classes use it: the prayer sound and tarhim dialogs, the schedule adapter, the calendar renderer and the app state. The code should refer to string ids under one clear name, StringIds, so readers are not left wondering which holder is the real one.

Right now PrayerSoundDialog imports app.lanrafen.StringIds2 and reads adzanMessage and imsakMessage from it. For each it calls setMessage on the dialog and also stores the result in the message field. The code sets the adzan text first, and the imsak branch replaces it. The same holder is used for tarhimMessage, prayerInfoFormat, the Hijri holiday names in CalendarRenderer, and the bgStart and bgEnd colour ids in AppState. Nothing is broken at runtime. The problem is the name: the unclear "2" makes it look as if another holder could be the right one to use.

I will point every user at StringIds instead of keeping both names or adding a forwarding alias. A leftover alias would keep the confusion alive. The field names stay the same, so the text each dialog shows should not change. Every import and call site has to move in the same change, including files beyond these. A build is the main check. A quick test should still confirm that the adzan and imsak dialogs show the same messages as before.